The vehicle list view model and several sibling view models do not compile against the JSON library and LiveData API the project now uses. The imports point at an `app.json` package instead of the `json` package. Results are pushed through an unclear method, `m`, instead of the standard LiveData call that is safe from background threads. Removing a vehicle has to keep working as before: on success the courier's vehicles are updated and a success flag is posted, and on failure a server or connectivity error message is posted.

Today the view model imports JsonArray, JsonException and JsonObject from `app.json`. Every result it publishes goes through `successLiveData.m(...)` or `errorLiveData.m(...)`. These calls cover the "unverified vehicle is only left" guard when `activeVehicleId` is -1, the success path that sets vehicles and the incomplete-rego flag, the "error" and "errors" branches, the fallback parser, and the two "Unable to connect to server" cases. Neither the package nor the `m` name matches the APIs the project builds against, so the file fails to build.

The fix is mechanical. I retarget the three imports to the `json` package and replace each `m` call with `postValue`. The request callback probably runs off the main thread, so `postValue` is the right choice over `setValue`, which would throw there. I keep every message string and branch order exactly as it is. Malformed JSON should still report the same connection message as a missing response.

The same rename has to happen in the other view models. DeliveryRouteViewModel, DeliveryMapViewModel, SignupViewModel and PreferencesViewModel use the same imports and `m` calls. Some of them also need API adjustments: `getResponse` becomes `getRespondedAt`, and `size` becomes `length` on JsonArray. A test should check three things: the remove-vehicle call posts `true` on success, it posts the server's "error" string or the parsed "errors" text, and it posts the connectivity message both for a null response and for unparseable JSON.